In the search results screen, two fields have misleading names. `title` actually holds the raw search reply from the server. `loading` actually means the server reported another page (the doc comment already says "hasNext"). The names should say what the fields mean, so the paging logic reads correctly and is not misread during maintenance.

Right now `ShowSearchResultActivity` keeps the HTTP response body in a field called `title`. `SearchRunnable` assigns it from `HttpUtil.get`, and `SearchPlansHandler` parses it as JSON. The boolean `loading` is set from the reply's `hasNext` value. `onScrollStateChanged` uses it as a gate: when it is true, the last visible index equals `app.listT.size()` and scrolling is idle, the method clears it, shows the footer and starts the next page's request. With the name `loading`, that condition looks inverted, as if it fetches while already loading. Renaming to `searchReply` and `hasNextPage` fixes the reading without changing behaviour.

This is a pure rename, so every reference has to move together. That means the handler's parse and `hasNext` assignment, the runnable's assignment, and the `HotTest` assertion that an empty search leaves the flag false. Other code that touches these package-private fields still needs a look. The existing test should keep passing unchanged apart from the field name.